The professional school-work fragment and the course fragment do not line up with the view IDs their layouts and view-binding code actually use. Several `@BindView` and `@OnClick` annotations name IDs such as `iv_organ_cover`, `nested_scrollview`, `swipe_refresh_layout` and `layout_back_view`. The binding code looks up `services_cover`, `observer_scroll`, `swipeRefreshLayout` and `back_layout`, and it still reads IDs through `R.ViewIds` rather than `R.id`. The activity list also uses an adapter class the project probably no longer provides. Both screens should build again and bind every field and click handler to the right view.

In the professional fragment, `mServicesCover`, `mObserverNestedScrollView` and `mSwipeRefreshLayout` are annotated with `iv_organ_cover`, `nested_scrollview` and `swipe_refresh_layout`. The generated-style binding class resolves the same fields with `services_cover`, `observer_scroll` and `swipeRefreshLayout`. The binding calls `Utils.findRequiredViewAsType`, and "required" means a missing view fails at bind time rather than giving a null field. That class also references `R.ViewIds`, which is not the standard `R.id` resource class, so it probably does not compile as is. The activity list builds a `SchoolActiveAdapter`, and I expect the adapter the project really has for this is `ActiveAdapter`, with the same `(list, width, height)` constructor. That still needs a quick look before I rely on it.

I could rename the IDs in the layout XML to match the old annotations. That would spread the change into every other screen that shares those layouts and IDs, and the binding class already agrees with the current layout names. So I align the annotations with the binding instead. I also switch the binding to `R.id`, and I point the course fragment's `mBackLayout` field and its `@OnClick` handler at `back_layout`. The field and the click listener must use the same ID, because the binding finds the view once and casts it for the field, so they share one instance. A mismatch there would mean a working field with a dead back button, or the other way round. The item sizing does not change: width is 0.8 of the window width, and height is width / 300 × 168, truncated to an int.

Other layouts may still use the old ID names, so I need to grep for them and check each one. A test should inflate both fragments and confirm that binding succeeds without the required-view exception. It should also check that tapping the back layout finishes the activity, and that the activity list gets an adapter whose item size matches the 300:168 ratio.